Several screen tests each carry their own private helper for finding the most recent object of a kind that the composition remembered or wired as an onClick. The projects test has one, and the profile test has a slightly different one that returns a bare Object the caller must cast. The copies drift apart in signature and in failure message. I want one shared way to look up "the latest matching thing in the composition" that every test uses, returns the right type, and fails the same clear way when nothing matches. That keeps the tests short and consistent.

Today the projects test defines a private static latest that takes the composer's list, a Class and a typed Predicate. It filters with all, drops non-matches, asserts the result is non-empty with a "no <SimpleName> in the composition" message, and returns the last element. Its click, remembered and openDateSheet helpers all route through it, and so does the date-sheet confirm lookup. The profile test has its own last, which scans backwards with an untyped Predicate<Object> and throws a bare "not in the composition" AssertionError, so every caller casts the result, for example to LoginFunctionAdapter or Function0.

I am moving to a single shared latest on StartTest. The projects test's typed signature is the better of the two, so it is the one to share. That means deleting the private copy here and qualifying each call as StartTest.latest. The remembered and click wrappers stay, because they also pick the composer list and, for click, idle the main looper. I am not putting the helper on BackendTest even though both test classes extend it. I am standardising on the StartTest version, which I still need to confirm is public static with this same signature, and which probably depends on all or its own equivalent. In the profile test, last goes away, the name-field lookup becomes a typed call with LoginFunctionAdapter.class and a kind == 7 predicate, and click passes Object.class with its Predicate<Object>, still casting to Function0. The java.util.List import becomes unused there.

For edge cases, latest must keep returning the last match, not the first, because the tests rely on the newest recomposition's lambdas. An empty match should still fail as an assertion rather than an index error. The existing projects and profile tests are the check: they should pass unchanged in behaviour, and a lookup with no match should report the type name.